When a contact is picked for the customer form, the name and phone fields are filled by bare writes to their state holders, buried inside the apply logic. I want each field update to read as its own clear step. Behaviour must stay exactly the same: a blank name keeps the current one, the phone is always replaced, and the same toast appears.

Right now customerEditDialogApplyContact assigns nameState.value and phoneState.value inline. It skips the name when contact.name is blank and always writes the phone, even an empty string. Then it calls state.showToast with the name, or with the phone when the name is blank. The field updates don't stand out from the branching and the toast. I'll move each write into a small private function in this file, one for the name and one for the phone, each taking the holder and the new value. A shared generic setter would work too, but it would hide which field is meant. That is also why I keep the explicit name and phone parameters.

The blank-name guard and the toast stay in the caller, so the edge cases don't change. I'll also reword the header comment so it names importContactsFromUri up front as the path the import takes. A test should check three things: a blank contact name leaves the existing name alone, an empty phone still overwrites the current phone, and the toast falls back to the phone when the name is blank.